The pull-down refresh container in the framework's pulldown_refresh package carries a "2" suffix, PullDownRefreshLayout2, even though it is the one refresh layout our screens use. The suffix suggests an older or alternative version exists and leaves people unsure which class to pick. The column free-trial study screen, the score, store and profit screens, and the refresh listener contract should all refer to the layout by the plain name PullDownRefreshLayout. Pull-to-refresh must keep working exactly as now: refresh starts only when the list is at its top, and a refresh reloads the first page.

In ColumnFreeStudyFragment the refresh container is a PullDownRefreshLayout2 field. It is obtained in initView by casting findViewById(R.id.body). The anonymous PullDownRefreshListener overrides canRefresh(frame, content, header), which returns recyclerView.isAtTop(), and onRefresh(frame), which resets pageNo to 1 and calls ColumnFreeStudyRequest.requestRefresh. Both callbacks take the layout type as a parameter, so the class name appears in the imports, the field, the cast and the listener signatures. The other fragments, ScoreFragment, StoreFragment, CumulativeProfitFragment and SearchDetailProfitFragment, follow the same pattern.

The need is naming, not behaviour. I want the layout class called PullDownRefreshLayout and every reference moved to that name together. The listener interface's method signatures take the layout type. Every implementer annotates its overrides with @Override, so renaming the class forces the interface and every implementation to change at the same time. If one is missed, the build fails on a missing type or a non-overriding method. I could leave a thin PullDownRefreshLayout2 subclass behind as a bridge. That would keep two names alive, which is exactly the confusion I want gone. A straight rename is simpler.

Beyond the Java files I can point to, layout XML probably declares the view by its fully qualified class name under R.id.body. Each of those needs a look. Otherwise inflation fails, or the cast in initView throws at runtime instead of failing at compile time. Any other classes in the pulldown_refresh package that mention the old name, such as headers or helpers, also need updating. Calls like setPtrHandler keep the same shape and only see the new type.

The build should compile with no remaining reference to the old name. Each affected screen should inflate without a ClassCastException. On the column screen, a pull while the list is scrolled down must not refresh, because canRefresh is false. A pull at the top must trigger onRefresh with pageNo reset to 1. The store screen still gates refresh on appBarExpanded, and the others still gate on their list being at the top.